In the customer care screen, the file chooser only offers gallery and file sources, even though the code prepares a camera capture. Users who want to send a fresh photo to support cannot take one from the chooser. The chooser should also offer the camera when a camera app is available.

In launchFileChooserInternal I build a camera Intent with MediaStore.ACTION_IMAGE_CAPTURE. If an app resolves it, I create a photo file and probably set cameraImageUri for the capture output. The chooser, though, is made only from galleryIntent through Intent.createChooser, and the camera intent is never attached to it. So the camera preparation does nothing the user can see. Also, cameraImageUri is never cleared on entry, so a value from an earlier launch can stay set even when no camera app resolves this time or the file could not be created.

My fix is to reset cameraImageUri to null at the start. Then, after the chooser is built, I add cameraIntent through Intent.EXTRA_INITIAL_INTENTS, but only when cameraImageUri is non-null. That is the sign the capture target was actually set up. I use this extra rather than launching the camera separately because the result already comes back through fileChooserLauncher, and the handler there probably tells a camera result from a gallery pick by using cameraImageUri. That handler still needs a look. A test should check that the chooser carries the camera intent only when a camera app resolves and a file was created, and that a stale URI from an earlier launch does not add it.